Campaign push notifications are built through a small in-house compat builder and text style. The code writes straight into raw notification fields for the timestamp, small icon, content intent and lock-screen visibility. I'd like campaign notifications to be built with the standard AndroidX notification builder and big-text style, so the project stops depending on a home-grown compat layer. What users see must stay the same: the alert as content and expanded text, auto-cancel, the tap intent, the action buttons, private visibility for flagged categories, and one notification per campaign even when the same campaign arrives twice.

Today the campaign path in `CampaignsPlugin` creates a `NotificationBuilder(context, null)` once a pending intent exists. It sets the content text, attaches an `ExpandedTextStyle` carrying the alert and turns on auto-cancel. It then assigns fields directly: `notification.when`, `notification.icon`, `contentIntent` and `visibility = 0` when either category flag in `zArr2` is set. All of this relies on the in-house compat classes exposing mutable fields. The standard builder hides those fields and offers setters instead, so each of these writes has to move to its setter.

I'll switch the imports to `NotificationCompat` and its nested `Builder` and keep the variable typed as `Builder`. The null channel argument needs a `(String)` cast, because a bare null would probably clash with another two-argument constructor. Where the channel finally gets set, probably through `NotificationChannelsManager`, still needs a look. `ExpandedTextStyle.setText` maps to `BigTextStyle.bigText`. The timestamp moves to `setWhen`, the tap target to `setContentIntent`, and the icon to `setSmallIcon`. Visibility stays at the literal `0` passed to `setVisibility`, which keeps the meaning unchanged. I'd rather use the AndroidX builder than extend the home-grown classes, because it already deals with per-version differences.

The rest of the method still needs checking. The action buttons built from `actionIds`, `actionIcons` and `actionLabels`, the optional large icon from `largeIconRes`, the title from `app_name`, and the final build-and-post step probably touch the old builder's fields or methods too, and each of them must compile against the new API. Ordering is one edge case: `setSmallIcon` still runs after the title logic. That is harmless as long as the notification is built only after every setter has run. Another edge case is a null `createPendingIntent`. That path still shows nothing, although dedup and inbox sync have already happened.

A Robolectric test through the messaging service should pin the behaviour. It sends two helpshift pushes with the same `cid` and a category that carries actions. It then checks that the notification posted under tag `c7`, id 1, still shows the first alert as its content text and carries two actions. That covers the builder swap as well as the once-per-campaign promise.